Reading sponsorships again before the first load has finished can add duplicate subscriptions to the app info stream. Each duplicate triggers another sponsorship reload whenever the event code changes. The info stream should be subscribed at most once per repository, so reloads do not multiply.

Today the accessor checks `subject.hasValue()`. If it is false, it adds a subscription to `appInfoProvider.getInfoStream()` to `disposables`. That subscription applies `distinctUntilChanged` on `eventCode` and calls `sendSponsorships()`. The subject only gets a value after a load completes, so several callers can arrive before then. They can come one after another or from different threads. Each of them sees no value and subscribes again. That stacks listeners, and every event code change then runs `sendSponsorships()` once per listener.

I'll guard the subscription with an `AtomicBoolean`, claimed by `compareAndSet(false, true)`. Only the first caller wins, even under concurrency. I won't change the `hasValue` check alone or add a plain boolean field, because the race is exactly between the check and the value arriving. The flag is never reset, so the repository subscribes once for its whole lifetime. That fits because `disposables` holds that one subscription. A test should call the accessor several times before any value is emitted, then emit a new event code. It should assert that `sendSponsorships` runs once per distinct code.